In the conta414 data-access class, the lookup, delete, first, last, next-higher and next-lower methods each open a statement (and for queries a result set) on a database connection. They close them only at the end of the success path. When the query or the reading of a row fails, the user gets the error dialog, but the statement, result set and connection are left open, so connections leak on every failure. These resources should be released on every path, success or error, with the result set closed before its statement and connection. Error dialogs and return codes should behave as they do now.

Each method in this class builds its SQL string, then opens a Statement inside a try. The query methods also open a ResultSet and fill the fields from it. At the end of the try, the query methods call st.close(), then con.close(), then rs.close(). The delete method calls st.close() and con.close(). Two catch blocks follow, one for SQLException and one for Exception, and each only shows a JOptionPane. Suppose createStatement, executeQuery, rs.first(), rs.last() or any rs.getInt/getString call throws. Control then jumps straight to a catch and none of the close calls run. The connection stays open with nothing left to close it. On the success path the order is also backwards: the result set is closed after the connection that owns it.

My plan is to move st and rs out of the try as variables set to null. Inside the try they are only assigned. All the cleanup then goes into a finally block, so it runs after the success path and also after either catch has shown its dialog. The query methods, the one that loops with rs.next() over the codigo match and the scrollable ones using first(), last() and next() with offset 0 limit 1, release rs, st and con in that order. The delete method releases st and con.

I don't want to repeat three separate null-checked, exception-swallowing close calls in six finally blocks. Instead I'll call a shared Conexao.fechar with two forms: (rs, st, con) and (st, con). The conta460 and Scelocal classes are being converted to the same pattern, so one helper keeps them all consistent. I still need to check that Conexao provides both forms. Each must skip nulls, close in the order given, and not let a failure in one close stop the next close or escape the finally. If the helper threw, it would replace the exception already reported, or break a successful call after the work was done.

Try-with-resources is the obvious alternative. It fits the Statement and ResultSet less neatly here, though, because con is obtained before the try and has to be closed as well. Restructuring every method around it would also mean reshaping the catch blocks, which I want to leave alone. The finally approach changes only where the closing happens.

Edge cases the cleanup must handle. If createStatement throws, st and rs are both still null and only con can be closed. If executeQuery throws, rs is null and st is open. If reading fails partway through a row, all three are open and some fields may already be changed, which is no different from today. RetornoBancoconta414 is set only in the success branches, so the return code behaves as before. The dialog still appears before the cleanup, because catch runs before finally. I should also check how con is obtained before each try; if it can be null, the helper has to tolerate that too.

A test should use a stub Connection whose executeQuery throws and confirm that the connection and statement both end up closed. A second stub should throw while a row is being read, and the test should confirm that the result set, statement and connection are all closed, result set first. On the success path, the test should confirm the same closes in the same order. It should also confirm the return flag is still 1 after a match and unchanged after no match, and that the delete method closes its statement and connection even when executeUpdate fails.